The album screen in RhapsodyAlbumFragment sets view visibility and a RelativeLayout rule using bare integers: 0, 4 and 8 for visibility and 11 for a layout rule. Readers must already know these Android values to follow the code, and comments in the file exist mainly to explain them. The same habit runs through the other Rhapsody, Tidal, Qobuz and discography fragments. The album fragment should state its visibility and layout intent with the named Android constants. Runtime behaviour must stay exactly the same. The aim is code that reads plainly and does not depend on remembering what each number means.

Right now RhapsodyAlbumFragment passes raw integers to setVisibility. In bindAlbumInfo, tagView is first set to 8. It is then set to 0 only when album1.tags has at least one value. At the end, infoHeaderView is set to 0. In setupViews, headerView and moreButton get 0, and optionButton gets 4 in alarm mode and 0 otherwise. presetButton gets 8 when AppConfig2.presetDisabled or alarmMode is true, and infoHeaderView starts at 4. The play button's layout params also get addRule(11).

None of this is broken. It is just hard to read. The comments beside these calls already have to translate the numbers, for example "rule 11 is ALIGN_PARENT_RIGHT" and the notes about INVISIBLE keeping space. That shows the literals carry meaning the code does not say itself.

The fix is to swap each literal for its Android constant, since the values are identical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. The file already casts to RelativeLayout.LayoutParams, so RelativeLayout is imported. View is probably imported too, given the View-typed fields headerView and infoHeaderView, but I will confirm that while editing.

One alternative would be small local constants or a helper such as setVisible(view, boolean). I don't want that. A boolean helper cannot tell INVISIBLE from GONE, and that difference is intentional here. optionButton uses INVISIBLE so it keeps its space. presetButton uses GONE so playButton can move to the right edge. Local aliases would only add a layer over names every Android reader already knows. The sibling fragments are getting the same plain replacement, including RhapsodyPlaylistFragment, TidalMyMusicFragment, TidalTracksFragment, DiscographyDetailFragment and QobuzDescriptionFragment. The album fragment should match them.

The one detail to get right is keeping INVISIBLE and GONE in the right places. The ternary on optionButton must still be INVISIBLE when alarmMode is true and VISIBLE otherwise. infoHeaderView must start INVISIBLE, not GONE, so that once bindAlbumInfo makes it visible the header layout does not jump. The order in bindAlbumInfo also has to stay the same: tagView is hidden first, then conditionally shown.

I will leave other literals alone if they are not visibility or layout-rule values, because swapping those is outside this task. The comments that explain numbers, like "rule 11 is ALIGN_PARENT_RIGHT", become redundant once the constant is named. I could tighten them, but they still explain why the layout moves, so I may keep them.

Since the compiled constants are equal, behaviour cannot change, and a test mostly pins that down. It should check the following in setupViews and bindAlbumInfo:

- In alarm mode, optionButton reports INVISIBLE.
- When presets are disabled, presetButton reports GONE and playButton's params include ALIGN_PARENT_RIGHT with the px40 right margin.
- infoHeaderView is INVISIBLE before binding and VISIBLE after.
- tagView is VISIBLE only when the album has at least one tag.

These match the current behaviour, so they should pass both before and after the change.